When the location picker opens, tapping the first city does not load its counties. Only tapping a different city makes the county list fill in. Every tapped city should show its own counties, including the one that is already preselected when the picker opens.

In the city list's item click handler, counties are fetched only when the tapped city's "cityid" differs from mSelectCityProid. When the picker opens, mSelectCityProid probably already holds the first city's id, so tapping that city skips getLocationInfo and the county list stays empty or stale. A guard that only compares against the stored id cannot tell "already loaded" apart from "preselected but never loaded." I could add a separate loaded flag, but that means more state to keep in sync. Instead I drop the guard. Each tap sets mSelectCityName and mSelectCityProid and calls getLocationInfo with mTypeCountry. Refetching when the user taps the same city again costs one extra request, and that is acceptable.

A test should open the picker and tap city 0 before touching any province. It should wait for that city's counties to appear, then switch province and city and check each county list in turn. Each reply should be awaited before the next tap, because replies to overlapping requests may arrive in any order.